The widget prefs and foreground service carry leftover dead code. It includes locals that are computed and never read, Objects.toString calls whose results are dropped, and repeated calls for a value already held in a local. It should be cleaned up without any change in behavior, so the state-handling code is easier to read and lint stays quiet.

In WorkoutWidgetPrefs, updateState pulls isRestTimerActive and currentSet out of the map and passes each to Objects.toString, then throws the results away. That looks like debugging residue. The pending-action method also computes array.length() into a local that nothing reads. Neither has side effects: map lookups and toString on these values don't mutate state. So I can delete them outright, along with the java.util.Objects import, which then has no users. The persisted writes and the "pending_actions" JSON stay exactly as they are.

The same cleanup applies in WorkoutForegroundService. bindWorkingViews fetches category, isWeight and isReps without using them, so those go. The rest binding already stores getRestTimeText() in restTime but calls the getter twice more, so I'll use the local. A test should confirm that updateState still writes every key with the same defaults and that queued actions still round-trip.